In the mock notebook experiment, a tab only lives as long as it holds entries. Creating a tab with no entries gives back a tab that cannot then be listed, renamed or targeted. Moving the last entry out of a tab makes that tab vanish. A move to an unknown tab ID throws, but the entry has already left its old tab. The tab list also comes back in no fixed order. Tabs in a copied experiment can reuse IDs the original already handed out. Tabs should persist until removed, keep insertion order and get fresh IDs, so tests behave like the real server.

Right now the only record of tabs in NotebookExperimentMock is tabToEntries, a HashMultimap from tab to entries. Guava keeps no key without values, so a tab exists only while it holds at least one entry. The existing comments already admit this. addNotebookExperimentTab with an empty list builds a tab and then loses it. getNotebookExperimentTabList returns the key set, which leaves out empty tabs and has no defined order. setNotebookExperimentTab checks containsKey, so it rejects an empty tab. When the copy logic runs, a source tab without entries simply does not appear in the copy.

setExperimentEntry has a second problem, about ordering. It first removes the entry from every tab that holds it, and only then looks up the target tab by ID. If the ID is unknown, it throws ServerException after the entry has already been pulled out, so the entry ends up in no tab at all. If the entry was the last one in its old tab, that tab disappears too, and its ID can no longer be used as a target.

I will keep a separate ordered list of tabs as the source of truth for which tabs exist, and keep tabToEntries only for membership. Switching to a LinkedHashMultimap is not enough: it would fix ordering but still drop empty keys. A map from tab to an explicit list could work, but it would mean rewriting every place that reads tabToEntries. With a parallel list, existing entry lookups stay as they are. Only the places that create, remove, list, validate or copy tabs need to touch the list. Concretely, addNotebookExperimentTab appends to it, and tab removal takes the tab out of both structures. The tab list and the validity check in setNotebookExperimentTab read from the list. The rename path swaps the passed instance into the list at the index of its equal, instead of removing and re-adding the entries. That index is found by equality, and the contains check just before it ensures it is found. In setExperimentEntry, I will resolve the target tab from the list before removing the entry from its old tabs, so that a bad ID leaves everything untouched.

The copy path needs two fixes. When a copy is made into an existing instance, it has to clear the tab list along with the entries and the multimap. Each cloned tab, including an empty one, has to be appended in source order. The copy also carries its own nextTabId, so a tab created in another user's copy would restart numbering and collide with an ID the original has already used. I will set the copy's counter from original.nextTabId after the tabs are cloned. The entries are re-run through setExperimentEntry after that, and they look tabs up in the now-populated list, so their carried tab IDs still resolve.

One edge case is a tab that has no entries during a copy. It must still be appended to the list even though putAll adds nothing to the multimap. Another is renaming an empty tab, which should now succeed. I should also check whether any caller relied on the old unordered key set, though insertion order should only make results more stable.

The test should show several things. Getting or creating a tab by name twice returns the same tab. A move to tab ID -1 throws, the entry stays in its original tab, and the tab count stays at two. A valid move leaves the entry alone in the new tab. Finally, a tab created through another user's copy gets the ID the test asserts, not one that repeats an ID the original already handed out.